The route-profile label shows the start and end coordinates as raw numbers. These can run to many decimal places and look noisy. I want the latitude and longitude shown in a tidy, fixed precision, matching how the distance is already formatted, so the label stays readable.

Right now _zeichneprofil builds the text for _lbl_chart by concatenating _vlatd, _vlond, _zlatd and _zlond straight into the string. That gives whatever default number-to-string form those values have, which can mean long fractional tails. The distance in the same label already goes through Common.NumberFormat(_strecke, 1, 1). So the coordinates are the odd ones out.

I'll wrap each of the four coordinates in Common.NumberFormat with a minimum of 1 integer digit and at most 5 decimals. That keeps about metre-level precision, which is plenty for a label. I'm reusing the helper the label already uses rather than adding a separate formatting routine, so the style stays consistent. The "Von:", "Nach:", km and "°" parts stay as they are, and _winkel is still printed raw. Negative coordinates, and ones with fewer than five decimals, should still come out correctly; it is worth checking whether NumberFormat pads with zeros or inserts grouping characters. A test should fix the label text for known coordinates, including a negative longitude.